The fund list screens set row backgrounds using bare colour ints: 0xFFFFFF00, 0xFFFFFFFF, 0xffffffff, or -1. Readers have to decode them, and some files carry comments just to explain that -1 means opaque white. The wanted outcome is the same yellow and white highlighting, written so the colour is obvious at a glance and consistent across these activities.

In this activity the scroll handler and the item click listener paint the selected row yellow with 0xFFFFFF00 when highlightedPosition is inside the visible range, and reset it with 0xFFFFFFFF. The lower bound is inclusive and firstVisibleItem + visibleItemCount is exclusive. The values are correct but opaque. Sibling activities spell the same white as 0xffffffff or -1 and need comments to say so. I'll switch to the platform constants Color.YELLOW and Color.WHITE, importing android.graphics.Color. They are exactly these ARGB values, so nothing drawn on screen changes.

I prefer the constants to a colour resource like the selected_row_background that FundWTCXListActivity uses. A resource would bring in a lookup and invite a separate design choice, and this is only a readability cleanup. The other fund activities get the same treatment. Each one that does not already import it needs the import, and the comments explaining -1 become stale and should go. Literal scroll states like 0 and 1 read better as SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL. The visible-range conditions stay untouched. A test only needs to check that a clicked row ends up 0xFFFFFF00 and the previously selected row ends up 0xFFFFFFFF.